The live show detail screen no longer builds. Its fragment creates a dozen small helper objects under names that don't match the helpers the package actually provides: the cashback alert factory, the permission result handler, the comment list scroll listener, the top queue click handler, the report dialog, the keyboard layout listener, the call accepted and call cancelled RTM callbacks, and the follow observers and click listener. The fragment should compile against the helpers that exist, with the screen behaving exactly as before: same permissions flow, queue, report, keyboard handling, call signalling and follow feedback.

LiveDetailFragment delegates most of its callbacks to small standalone classes instead of inline lambdas. A few are property initializers. The cashback alert sheet is held in a `lazy` that takes a function object. The camera and audio permission launcher is registered with `registerForActivityResult` as the fragment is constructed. The rest are created at their point of use: a scroll listener on the comment list, a click handler for the horizontal queue `QueueAdapter`, the report action, the global layout listener on the decor view with a 150 threshold, the two `sendMessageToPeer` result callbacks, and the follow view model observers and click listener.

The build breaks because those references point at names such as `CashbackAlertMoreThan4mCallChatInit`, `PermissionResultCallback`, `TreeObserverListener`, `UserAcceptedCallCallback` and `FollowToggleObserver`, while the package probably declares these helpers under other names. For the cashback case I know the real helper: `CashbackAlertFragmentFactory`, a `() -> CashbackAlertMoreThan4mCallChatBottomSheetDialogFragment` that builds a new sheet on each call. It is declared `private` in its own file, so the fragment can't see it even under the right name. I'll widen it to `internal`. That keeps it module-scoped without making it public API.

I could restore the old names by renaming the helper classes. But those classes are probably referenced elsewhere, and their names describe what they do better than the fragment's stale ones. So the fragment changes, and each call site keeps its exact argument list. `LiveDetailResultListener(this)`, `LiveDetailScrollListener(fragment)`, `TopQueueListHandler(binding, requireActivity, this)`, `LiveDetailReportDialog(activity, binding)`, `LiveDetailKeyboardListener(decorView, 150, this)`, `CallAcceptedResultCallback(this, callTime, gracePeriod)`, `CallCanceledResultCallback()`, `FollowTextHandler(bindingSafe)`, `FollowSnackbarHandler(bindingSafe)`, `LiveDetailFollowToggleLambda(this, bindingSafe)` and `LiveDetailFollowOnClickListener(contextSafe, data, this)` must have constructors of those shapes and implement the right interfaces. Examples are `Observer` for the LiveData ones and the RTM result callback type for the peer messages. I still need to check each signature, not assume it.

Other unresolved references come along with this. The progress observer on `followViewModel.progress` is probably `SetUpFollowProgressObserver`. It deliberately does nothing, because the follow labels only change when the toggle response arrives. The fragment also probably uses a null-to-empty string reader, a JSON `getStringOrNull` that treats an absent key and JSON null alike, a toast builder whose `type` argument doesn't change the look, and a Glide-backed GIF loader for gift animations. These are small enough to provide as they are, so the fragment compiles without rewriting its logic.

Edge cases are mostly about keeping behaviour the same. `lazy` caches its value, so passing the factory still gives one sheet per fragment even though the factory builds a new one on each call. The default synchronized lazy keeps concurrent first reads to one instance. The permission launcher has to stay a property initializer, because registering after the fragment is created throws. The follow observers stay bound to `viewLifecycleOwner` so they detach with the view. In the call accept and cancel paths, `loginDetails.userId.toInt()` still throws on a non-numeric id; that is outside this change.

The first thing a test must pin down is that the module compiles. Beyond that, it should check that the cashback sheet is the same object on repeated access, and that the permission callback reaches the fragment. It should also check that follow error and success messages reach the label and the snackbar, and that the toggle response updates the follow labels. Finally, it should check that the cancel and accept messages still go to the peer whose id is the astrologer id as a string.